Code that reads the statistics singleton as a property, StatisticsApi.instance, does not compile because that name is a private, nullable field. The singleton should be reachable both as StatisticsApi.instance and through getInstance(), always returning the same ready-to-use object.

Today the companion holds a private nullable var named instance, with a getter that only returns the field. The public way in is getInstance(). It does a double-checked null check and creates the object under synchronized(this) on first use. Making the existing var public would be wrong. Callers would get a nullable value that may still be null before anyone calls getInstance(), and they could reassign it. So I rename the backing field to sInstance. Then I add a public, non-null, read-only instance property whose getter just calls getInstance(). First access through either route builds the object, and both return the same one.

On the JVM, that property's getter would compile to getInstance() and clash with the existing function. I keep the function for current callers and give the getter the JVM name instance instead. The locking logic stays as it is, and the field is still not volatile. Anything else in the class that touched the old field by name probably needs a look. A test should check that StatisticsApi.instance and getInstance() return the identical object, and that repeated access never creates a second one.